A gauge with a maximum of 0 throws a divide-by-zero error when it lays out its bar. It should simply draw an empty bar. Once a gauge has been made indefinite with -1, setting a normal maximum afterwards leaves it stuck as indefinite, when it ought to behave as a definite gauge again. In the indefinite incremental-fill animation, a fill image wider than the gauge leaves the step count at zero. These problems crash or misbehave on ordinary settings, so all three should be fixed.

When the bar is laid out, the code computes its width as (value * 100) / maxValue and then scales that by the available width. A maxValue of 0 makes this integer division throw, and the comment there admits it. The result is already raised to 1 when it comes out as zero, because Image.createImage rejects a zero width. So the simplest fix is to treat a zero maximum as zero percent. That gives the minimal 1-pixel bar with no other special path. I prefer this to rejecting 0 in setMaxValue, because 0 is a legitimate non-negative maximum. The method's contract only rejects negatives other than -1.

setMaxValue sets indefinite to true on -1 but never clears it, and its doc comment records that asymmetry. I need an else branch that sets indefinite back to false for any non-negative value, and the comment needs updating to match. The valid flag is still cleared first, the value is still stored, and the forwarding to gauge stays as it is.

In the indefinite animation with a fill image, the incremental-fill case computes count as width divided by the image width. An image wider than the item gives 0 steps, and that probably breaks the animation and leaves the maximum at zero. Clamping count to at least 1 fixes it. Tests should pin down that a maxValue of 0 lays out without throwing and gives a 1-pixel bar. They should check that -1 followed by 10 leaves the gauge definite, and that an oversized fill image yields a step count of 1.